The shop registration info screen still sends its store-joining form (step 2) and its licence image upload to the shop backend over plain HTTP. Every request from this screen to the backend should use HTTPS, matching the other shop screens, so that registration and uploads behave the same way across the app.

This activity makes two calls to the backend, both with hard-coded URLs. The "store_joinin" step2 POST carries the form fields (the licence image address in imgurlshang, the company phone, and others) and checks the returned state against the string "true". The "sns_album" swfupload POST uploads the licence image, adding the saved "cookies" value as a Cookie header when one exists. Both URLs use the http scheme. If the server expects HTTPS, a redirect from HTTP probably will not replay the multipart POST body correctly, so uploads and the registration step could fail quietly.

I could pull the host into a shared base URL constant, but every screen builds its full URL inline. The registration, goods and shop settings screens get the same scheme change, so for now I'll just change the scheme in place and keep the paths and query strings as they are. The other files not covered here still need a search for leftover http URLs to this host. A test should check that both requests from this screen go to HTTPS with the same path and query as before, and that the Cookie header is still attached.